In MixedUiHelper, two imports are aliased: Logger is used as LogUtil, and FinderContainer as SearchResultGroup. A reader sees LogUtil or SearchResultGroup and has to look back at the import block to learn what type is really meant. Searching for the real names also misses these uses. The file should refer to both types by their declared names, and its behaviour should stay exactly the same. The same alias cleanup is being done in other files of the project.

The helper uses two import aliases. The search-start log line calls LogUtil.i with the "AppFinder:MixerSearchLayer" tag, and LogUtil is only an alias for logging.Logger. The app store result path builds SearchResultGroup("", 24, …), which is an alias for com.mi.appfinder.common.bean.FinderContainer. It does this twice: once with an empty list when appList is empty, and once with appList otherwise. Nothing about how the code works is wrong. The aliases just hide the real type names, so a search for Logger or FinderContainer misses these uses.

The fix is to import both types without the aliases and call them by their real names at each use. I keep the aliases out entirely. I don't rename things around them or wrap them. The other files in this cleanup drop aliases the same way, such as ActionsOverride becoming ActionsListener and SdkLogger becoming BranchLogger. Before I drop the alias, I still need to check that no other import in this file already brings in a different Logger or FinderContainer, because that would make the simple names ambiguous. A name clash is the usual reason an alias exists. I also need to find every remaining use of LogUtil or SearchResultGroup in the file and rename it, or the file will not compile.

The call arguments, the log tag and message, and the MultiImageHolder codes and messages all stay the same. No behaviour test is really needed. A successful compile plus the existing app store search tests should be enough: they should still see "app store search empty" for an empty list and a container holding appList for a non-empty one.